The frame picker grid and the album fetch code use placeholder names that say nothing about the values they hold. The click handlers take parameters called `i` and `l`. The assembled frame image address is called `ID_Frame`, and the album request address is called `str1`. This makes the click-and-return path and the album download harder to read and review. The local names should describe what they hold. Behaviour must stay exactly the same: the same URLs are built, and the same "FrameID" extra is returned to the caller.

The activity registers an anonymous item click listener that replaces its own `onItemClick`, and the comment notes that the activity's method never runs. The anonymous listener looks up `photoItems` by the click position. It joins a fixed imagizer prefix with the item's `server`, `bucket` and `filename`, puts the result into a result intent under the key "FrameID", sets `RESULT_OK` and finishes. The background fetch builds the album URL from a decoded string resource plus "?limit=10000" and passes it to `FrameParser.fetchUrl`. None of the logic is wrong. Only the names are unhelpful: `i` and `l` hide that they are position and id, `ID_Frame` reads like a constant or an identifier when it is actually a full URL, and `str1` means nothing.

I am renaming the parameters to `position` and `id` in both `onItemClick` signatures so they match the Android listener's usual naming. I am also renaming `ID_Frame` to `frameUrl` and `str1` to `albumUrl`. While I am in there, I am wrapping the long URL concatenation onto two lines. I am deliberately not touching the "FrameID" extra key, because the caller probably reads that exact string and renaming it would break the result handoff. I am also leaving the unused empty `onItemClick` in place. Removing it or the interface would be a structural change, not a rename.

Every rename is local to a method, so nothing outside this file depends on these names. The main activity is getting similar renames in the same pass. A test, if one is written, should confirm that clicking an item returns `RESULT_OK` with a "FrameID" extra equal to the same concatenated URL as before, and that the album request string is unchanged.